Resolving a value codec for a parameterized type always fails today. Any type with even one type argument, such as a list of strings, is rejected as if the argument were unsupported. Concrete type arguments should be accepted and passed on to codec lookup, and only star projections, which carry no type, should still be rejected.

Right now the method reads the type's arguments from typeImpl and allocates typeArguments. If the iterator has any element at all, it hands that element to ErrorFactory.failOnArgument and throws. So typeArguments is always empty by the time the cached-codec branch runs, and every generic type fails. The comment above the block even records that the method never gets past a type with arguments. The lookup below already branches on typeArguments.isEmpty(), so it probably expects a filled list for generic types.

I'll loop over every argument instead. I'll cast each one to KTypeProjection and take getType(). A null type means a star projection, which still goes to failOnArgument and throws. Any other type gets added to typeArguments. I also need to import KTypeProjection. A test should check three things: a type with concrete arguments resolves, a star-projected argument still fails through failOnArgument, and non-generic types behave as before.